The voucher redemption screen reads as if it were a login screen. The method that submits the exchange request is called parseLogin, and it takes "username" and "passwordd", yet it really sends an order number and a Taobao name. The Volley callbacks use arg0 for their parameters. I want the names to match what the code actually does, so future maintainers don't misread it. Behaviour must not change.

In VoucherActivity, the click handler checks that the two inputs aren't empty, hides the keyboard and calls parseLogin(tID, aID). That method posts to the quan_msg endpoint, and its Javadoc already says it submits a voucher exchange request. Even so, the method and its parameters are named as if for login, with username and a misspelled passwordd. The listener and error listener take arg0, which says nothing about whether it holds the raw response string or a VolleyError. My guess is the names were copied over from a login screen. I'll rename the method to parseVoucher, its parameters to orderNum and taoName, and the callback parameters to response and error. I'll also update the @param tags.

This is purely a rename. The call site in onClick has to change with it. The body of the posted form parameters probably still refers to the old parameter names, so I need to check that every reference is updated or the code won't compile. I'm using the Volley and Android conventional names instead of something ad hoc, to match the same cleanup in the other activities and fragments. I won't touch the logging, the toasts or the code handling. There is nothing to test for behaviour beyond a build and checking that a redemption still posts the same fields.